The sectioned-card decoration, and several view holders near it, refer to RecyclerView's nested holder type as `RecyclerView.d0`. That name is unclear, and it does not match the holder type in the public androidx RecyclerView API. As a result, the module does not build cleanly against the library, and readers can't tell which type is meant. I want these classes to use the standard holder type so the project compiles. Their behaviour must stay the same: rows are grouped into rounded cards, and loading and placeholder rows keep working.

Right now `SectionedCornerDecoration` declares its `shouldIncludeInCard` predicate over `RecyclerView.d0`. It casts to that type in three places: when it pairs each child holder with the predicate result, when it splits consecutive included holders into groups, and when it walks each group to pick single, top or bottom radii. That name doesn't resolve to anything I can rely on in the androidx API, where the nested holder class is `RecyclerView.ViewHolder`. The grouping and corner logic itself is fine. Only the type name is wrong, so I'm keeping the sequence mapping, the group building and the radii selection exactly as they are.

The simplest fix is to rename the type in every place it appears: the field, the constructor parameter, the unchecked cast of the `? super` function into the stored field, and the local casts in the lambda and the loops. I'm not adding an alias or a wrapper type. An alias would keep the unclear name alive, and a wrapper would force every caller to change. Type erasure means the cast from `Function1<? super ViewHolder, Boolean>` to `Function1<ViewHolder, Boolean>` behaves the same as before. Callers that pass a lambda typed on the holder should just work, but I'll check them once the constructor signature changes. The class still extends `RecyclerView.n`. That base type name is just as unclear, and I still need to look at whether it resolves.

Other files need the same treatment. `LoadingViewHolder` and `PlaceholderViewHolder` have to extend `RecyclerView.ViewHolder`. Java callers also use the Kotlin view helpers through a class named `ViewExtensionsKt`, so I'll pin that facade name with `@file:JvmName`. Call sites need to pass the receiver first. `ElevationScrollListener` currently calls `spToPx(8, target)` and must become `spToPx(target, 8)`, because an extension function compiles to a static method that takes the receiver as its first argument. `CallbackClickListener` assigns an unused local from `NewAccountViewHolder.DEFAULT_INT`, which I'll drop so it no longer depends on that constant. There are probably more holders and helper call sites with the same problem, so I'll search the whole module.

The first test is that the module compiles. After that, a decoration test should check three things: one included row rounds all four corners, a run of several rows gets top radii on the first and bottom radii on the last, and an excluded holder between two runs starts a new group. Loading and placeholder holders should still report view type 0.